The app's shared HTTP client never times out. If a server accepts the connection but never answers, a request hangs forever and whatever is waiting on it stalls. Requests should give up within a bounded time and fail with a timeout instead.

Today NetworkModule builds its OkHttpClient with read, connect and write timeouts all set to 0 seconds. In OkHttp, 0 means no timeout at all, so a peer that completes the TCP handshake but never sends a byte leaves the call blocked indefinitely. The cache setup, an "http-cache" directory under the application cache dir with a 10485760-byte limit, is fine and stays as it is. I considered setting only the read timeout, since that is the one the silent-server case hits. But a stuck connect or upload is just as unbounded, so I set all three to 10 seconds with the same TimeUnit.SECONDS.

A test should build the real client through NetworkModule.createHttpClient. It can use a ContextWrapper whose getApplicationContext returns itself and whose getCacheDir returns a temp directory. It points fetchUrl at a ServerSocket that accepts connections but never responds, and asserts a SocketTimeoutException. A JUnit timeout well above 10 seconds guards against a regression back to hanging.